CheckLoadingPreference sets view visibility with raw integers (0, 8). Readers have to remember that 8 means GONE and 0 means VISIBLE, and a comment is there only to explain this. Use the named View visibility states so the loading and result code reads clearly, with no change in behavior.

The loading setup in CheckLoadingPreference shows progressView with setVisibility(0) and hides resultView with setVisibility(8). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The method that sets the summary text, and showResultIcon, also hide the progress view with 8, and showResultIcon shows the result icon with 0. The values are correct, but the magic numbers hide intent. I'll switch each call to View.VISIBLE or View.GONE. The constants have the same values, so behavior is identical, and View is already used as a type here, so no new import should be needed. I'll trim the comment down to its real point, that loading hides any earlier result icon. The `result == 0` check that picks the normal icon is a result code, not a visibility value, so it and its comment stay.

The same cleanup is happening in related classes for dialog button ids and orientation values. There are no edge cases, since this is a pure rename. A test would only need to confirm that loading makes progress visible and the result icon gone, and that showing a result does the reverse.